TemplateEditImpactActivityTest re-enables butterknife's click debouncing with its own reflection on DebouncingOnClickListener's private "enabled" field. DrawingBoardActivityTest already has exactly this reset. The two copies can drift apart, and the field name is hard-coded in both. The impact test should share the existing reset so there is one place that knows how to make butterknife take taps again.

Right now cleanStart() in TemplateEditImpactActivityTest reaches into butterknife.internal.DebouncingOnClickListener itself. It gets the "enabled" field, makes it accessible and sets it to true, then calls TemplateEditActivityTest.forgetEarlierSubscribers(). DrawingBoardActivityTest.butterknifeTakesTaps() does the same three steps. Its comment explains why they are needed: butterknife disables clicks and re-enables them with a post to the main looper. Robolectric drops that post when a test ends just after a tap, which leaves later butterknife buttons in the same sandbox dead.

I'll have cleanStart() call that helper instead and drop the now-unused imports of Field and DebouncingOnClickListener. The helper is package-private, and the impact test sits in a different package from the drawing board test. So the helper has to become public, and its import added here. cleanStart() already declares throws Exception, so the helper's ReflectiveOperationException needs no handling. Behaviour stays as before. Buttons tapped in an earlier test should still respond in the next one, and the existing impact tests cover that.